The adapters, fragments and activities are full of explicit casts that no longer do anything: on findViewById results, on description entries that are already strings, on a ViewGroup container passed to a pager adapter, and on getLayoutInflater. The IDE flags each one as a redundant cast, and they clutter the view-binding code. Clear these warnings across the project's UI classes without changing what any screen shows or how it behaves.

In the tips list adapter, the ViewHolder constructor casts each findViewById result to TextView, CardView or LinearLayout. Since findViewById is generic and the target type is inferred from the field, those casts are redundant. Inside onBindViewHolder, both branches of the SDK_INT check cast description[position] to String before passing it to Html.fromHtml. That only matters if the array element type is not String, so the array is probably declared as a String array already. I should confirm this; if it were Object or CharSequence, dropping the cast would stop the code compiling. I leave the N-or-later versus older-device split alone, because the two-argument fromHtml still needs it. The per-holder Typeface.createFromAsset call and the non-static inner class also stay as they are, since this is cast cleanup and nothing else.

I apply the same treatment to the directions, note, ingredients and main-list adapters, the favorite, tips and home fragments, and ViewAllActivity. In the pager adapter, the container is a ViewGroup, so addView and removeView can be called on it without casting to ViewPager, and the ViewPager import becomes unused. Casting getLayoutInflater() to LayoutInflater was pointless there too. I leave the LinearLayout cast in destroyItem in place. The only way to verify this is a clean compile plus a quick look at each screen. Nothing should change at runtime, because a correct cast never altered behaviour in the first place.